When a user picks more than one genre in the product list's filter sheet, only one genre seems to reach the search. The results should include films of any picked genre, so that multi-genre filtering actually widens what is shown.

In this test the filter sheet is already opened twice. The second pass picks a year range, and the test checks that "شهرزاد" and "ماهی و گربه" appear while "ماهی سیاه کوچولو" does not. Nothing covers several genres picked at once. I suspect the search request collapses the genre selection into a single value. The request should instead carry one genre parameter per chosen genre, so the server returns the union. I prefer repeated parameters over a joined string because the other changes in this work probably build the query that way, and the test's fake server should read them the same way. I still need to check how the fake server parses repeated keys.

The test opens the sheet a third time. It taps "1380 الی 1395" to unpick the year range, then taps "درام" and "انیمیشن" and applies. It idles the main looper after each tap so the chips update. Then it waits until both "ماهی سیاه کوچولو" and "شهرزاد" show. That pins down that unpicking a year drops that constraint and that both genres are sent, not just the last one tapped.